Several model implementation classes log problems by passing a bare `4` as the severity to `ServiceActivator.logAppend`. A reader cannot tell what that number means. The calls should state their severity by name, so the intent is obvious and stays tied to the platform's status levels.

In `StateTypeImpl`, two error paths call `ServiceActivator.logAppend` with the literal `4`. One is the "Wrong configuration" branch when the configuration is not an `IConfigurationType`. The other is the "No configuration found for value" message that names the parent pin. The same pattern repeats across `PeripheralConnectionImpl` and `AssignImpl`. `4` matches Eclipse's `IStatus.ERROR` value, so I can replace it with `IStatus.ERROR` and import `org.eclipse.core.runtime.IStatus`. Behaviour should stay identical because the constant carries the same value. I'm not adding a local constant or a helper like a `logError(String)` overload. The platform constant is the shared vocabulary, and the `ServiceActivator` API would stay as it is.

I only touch the severity argument. Message text, the exception-passing overloads and the surrounding control flow stay as they are. There's no new logic to test. At most, a check could confirm that these paths still log at error severity. I should also look for any remaining bare-number severity calls elsewhere in the project.